The account-details screen says nothing when the device has no internet. Other screens show the connectivity snackbar. This one gives no warning when it opens offline, and it may miss later changes in the network state. It should behave like the other screens.

The other account screens (ChangePasswordActivity, GetCoinsActivity, PremiumAccountsActivity) are getting the same onResume treatment. They register themselves through FantasyFootball.setConnectivityListener and already route onNetworkConnectionChanged to Functions.showInternetSnackBar. UpdateAccountDetails never registers. I still need to check that its class declaration implements the ConnectivityReceiver listener and has that callback. Because ConnectivityReceiver.connectivityReceiverListener is a single process-wide slot, it probably keeps pointing at whatever screen registered last, or at nothing. Network changes then never reach this screen. An event-driven callback also cannot help if the device is already offline when the screen appears.

So I register in onResume, not onCreate. That way the screen takes the slot back after returning from any other screen. Right after registering, I check ConnectivityReceiver.isConnected and show the snackbar only when offline, so a "connected" message doesn't flash on every resume. FantasyFootball must be imported. Tests should pin two things: a resumed screen becomes the listener, and resuming offline shows the snackbar. The test application resets the listener to null between tests, so each test starts clean.